The profile API interface is declared against annotation and reactive types that don't match the libraries the rest of the app uses. It imports a bare `http` package with `@Get`/`@Update` and returns `rx.Observable2`. Other remote APIs are moving to standard Retrofit and RxJava declarations. The profile interface needs the same treatment: fetching an OTP, fetching translations and updating a profile should keep their endpoints and parameters, with each call yielding a single result.

Right now `ProfileRemoteApi` has three methods: `getOtp`, `makeGetTranslationsRequest` and `updateProfile`. They use annotations from a bare `http` package (`Get`, `Update`) and return `rx.Observable2`. Neither matches what Retrofit actually recognises, and the deeplink API is being moved to `retrofit2.http` and `io.reactivex.Single` at the same time. I'll switch the imports to `retrofit2.http.GET`, `PUT`, `Headers`, `Path`, `Query` and `Body`, and turn `@Get` into `@GET`. `@Update` has no Retrofit counterpart. An update of a user at `/api/v4/user/{id}/` with a full body maps most naturally to `@PUT`. PATCH would also fit an update, but I have nothing telling me the server expects a partial update, so I'll go with PUT.

For the return type I'll use `Single` rather than `Observable`. Each of these is a one-shot HTTP call, and `Single` is what the deeplink API now uses. Paths, query names, headers and the `@Path("id")`/`@Body` parameters stay exactly as they are. Callers subscribing to these methods probably need adjusting from the old observable type to `Single`, so I still need to look at the repositories that use them. A test should pin down the HTTP method, path and query parameters each method produces, and check that `updateProfile` sends a PUT with the request body serialised.